Activities call a BaseActivity helper, getDialogHost(), to get the host before showing progress and confirmation dialogs through DialogUtils, when the support FragmentManager is what those dialogs need. Screens like the record upload should pass the FragmentManager directly, so dialog hosting is explicit and the same in every activity.

In the record upload path, the activity shows a progress dialog through DialogUtils.showProgressDialog(null, getDialogHost()) and then starts the Qiniu upload with a progress listener and a completion listener. The same pattern appears in the new-topic, post-photo and topic-group screens, including the confirmation on back press. The getDialogHost() indirection adds a layer without telling the reader what actually hosts the dialog. I'll pass getSupportFragmentManager() at each call site. I won't keep a wrapper, because a single-purpose wrapper just hides the dependency.

Other activities and BaseActivity itself probably need the same edit, and whether getDialogHost() can then be deleted still needs a look. DialogUtils must accept a FragmentManager in these signatures. I should confirm that, and confirm that the code dismissing these dialogs looks them up through the same manager. A test should check that starting an upload shows the progress dialog in the activity's support FragmentManager, and that the listeners can still dismiss it.